A dataflow call in the self-documentation report is a workflow call whose called object happens to be a dataflow. Today it carries its own copy of the workflow call's work: reading the name attribute, loading the called object before printing, printing its HTML and PDF pages, and collecting its sub-reports. The two copies can drift apart, so dataflow calls may render or nest differently from workflow calls. Dataflow calls should behave exactly like workflow calls in every respect except that they load a dataflow and show the dataflow image and type.

Right now DIDataFlowCall extends DIObjectCallFirstLevelObject and implements IDIObjectParser by itself. Its parse calls super.parse, then reads the "name" attribute into ObjectName and sets DIImage to DIImageDirectory.ImageDataflow and ObjectType to "DIDataflow". It has its own initReport, which calls getCalled and then initReport on the loaded object. It also has two PrintReport overloads and getSubReports, and each of these only passes the call on when called is non-null. getSubReports returns null when nothing is loaded. The only thing that really sets it apart is getCalled, which loads through ObjectXML.getDIDataFlow.

All of this mirrors what a workflow call has to do, so I plan to make DIDataFlowCall extend DIWorkFlowCall. I will keep only what differs: the getCalled override and the image and type assignments in parse. The attribute reading, the implements clause and the four delegating methods go away, along with the imports only they used: AwContext, IDIObjectParser, Document, DocumentException, Section, IOException, PrintWriter, ArrayList and NamedNodeMap. I could instead move the shared code into a common base, but that adds a class and leaves the "is a" relation unexpressed. Subclassing matches the description I want in the class comment, namely a workflow call whose called object is a dataflow.

This depends on details of DIWorkFlowCall that I still need to confirm. Its parse should fill ObjectName from the name attribute, because my getCalled uses ObjectName as the key. Its initReport, print methods and getSubReports should go through the overridable getCalled, or at least the shared called field, so that dispatch reaches the dataflow loader and not the workflow loader. My image and type assignments have to stay after super.parse, since the workflow parse probably sets its own values and mine must win. I also need to check that the existing constructor still matches a constructor in DIWorkFlowCall. And getSubReports in the parent may return an empty list where this class returned null; callers should be fine either way, but I want to know which it is.

The change can also reach other code. Anything that tests instanceof DIWorkFlowCall will now match dataflow calls too, so any such checks need review. Where they sit in an if/else chain, a dataflow branch that comes after a workflow branch would be skipped.

A test should parse a dataflow call node and check three things: ObjectName is taken from the name attribute, ObjectType is "DIDataflow", and DIImage is the dataflow image. It should confirm that getCalled loads a dataflow and that initReport followed by printing produces the dataflow's page. It should also check that printing and getSubReports before anything is loaded do not throw.